Wherever the string-resource type from org.jetbrains.compose.resources is referenced, our screens use an opaque, unclear name (c0_2) instead of its readable name. The agreement list top bar is one such place, along with equipment list, loyalty member, and loan payment screens. This makes the code hard to read and keeps it from lining up with the library's public API. Refer to the type by its proper name everywhere, with rendering and logging behaving exactly as before.

In AgreementListTopBarLambda, the agreement list title comes from lazy2.getValue() and is cast to org.jetbrains.compose.resources.c0_2 before it goes to v_2.h. This happens twice: once for TopAppBarWithTitle, and again for the "title" pair recorded for recomposition logging. The cast target is what is wrong. The value is a compose-resources string resource, and the library's public name for it is StringResource. I plan to change both casts to StringResource, fully qualified as the surrounding code already is, and leave every argument, mask, and call order exactly as it is. The comment says the second lookup is the recorded one, so those two resolutions have to stay separate and in the same order to keep composer slots aligned.

This is a mechanical rename and not a refactor, so I won't merge the duplicate lookups even though the code seems to invite it. The same rename is needed at every other call site. EquipmentListContent, MemberColumnContent, and LoanPaymentScreenLambda all do this, and in the files that import c0_2 the import has to change too. After that I should search for any remaining c0_2 references. A test should check that the title shown in the top bar and the logged "title" value are still the same resolved string.